Push notifications from Firebase messages never appear on devices running Android 8 (Oreo) or newer. The service builds the notification and hands it to NotificationManager, but nothing shows up in the shade. Older Android versions work fine. Push messages need to be visible on current devices, and the existing behaviour where each new push replaces the previous one should stay.

In MyFirebaseMessagingService the notification `notifation` is built elsewhere in the method. It is then posted through the NotificationManager `mn` with the fixed id 1010, so each new push replaces the last one. Since Android O, the system silently drops a notification that does not name an existing channel. As far as I can tell the builder never sets a channel, so on SDK >= O nothing is shown. I'll add a private constant `PUSH_CHANNEL_ID` set to "push". Inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard, I create the channel with the app name and IMPORTANCE_DEFAULT. Calling createNotificationChannel again for an existing channel does not reset its settings, so running it on every push is fine.

I could thread setChannelId into wherever the builder is first set up. Instead I use Notification.Builder.recoverBuilder(pushService, notifation) to rebuild the finished notification with the channel id, which keeps the fix in one guarded spot. recoverBuilder and setChannelId are API 24+ and 26+ respectively, and the guard covers both. The NotificationChannel import needs adding, and `pushService` still needs a check that it is a valid Context at this point. A test should confirm that on O+ the posted notification has channel "push", that the channel exists, and that pre-O behaviour is unchanged.